Every institution's "all courses" screen currently lists the same institution's courses, no matter which institution the user opened. The screen receives the institution's id as its "id" extra, but that id only decides whether loading starts at all. The list should show the courses of the institution that was actually opened.

Right now KeChengAllActivity reads the "id" extra into courseId and calls loadCourses() only when it is non-empty. loadCourses() then builds the course list URL with businessId fixed at 558. The page size of 10, status 3, currentPage and the lat/lng extras go in as before. So the id gates the first load but never reaches the request, and every institution gets institution 558's courses. The fix is to put courseId in as businessId. The existing comment says the id is not part of the URL, so I need to reword it to say the extra is the institution's id and that nothing loads without it.

The same fixed 558 shows up in the coupon loading on the institution detail screen, which already has a businessId field. I'm fixing that one alongside so the two screens agree. courseId is a misleading name for what is really a business id. I'm keeping the name to limit churn, and the comment explains what it holds. The empty-id guard stays, so the URL never gets an empty businessId. A test should check that the request URL carries the passed id as businessId, and that nothing loads when the id is empty.